Two problems in the BiRefNet background processor. Loading the model from assets leaves the asset file descriptor and its input stream open on every load, so handles leak. The edge-refined mask is computed and then never used: the output is scaled from the mask before edge refinement, so cutouts show the rougher edges. Loading should release its handles, and the output should use the refined edges.

Right now the model loader opens the asset with `context.assets.openFd`, wraps its descriptor in a `FileInputStream`, and maps the channel from `startOffset` for `declaredLength`. Nothing is ever closed, so each load leaks a descriptor and a stream. I'll wrap both in `use` blocks and return the `MappedByteBuffer` from the innermost one. That holds up because a mapping made by `FileChannel.map` stays valid after the channel and descriptor close. The outer try/catch still turns a compressed asset, or any other failure, into null, and `use` still closes the handles when `map` throws. I don't close them by hand after mapping because an exception partway through would skip that. A test should load the model repeatedly, check that the buffer is still readable after loading, and check that open descriptors don't grow.

The second bug is in the mask pipeline. `refineEdges(processedMask)` produces `finalMask`, but `outputMask` is scaled from `processedMask`, so the refinement result is dropped. Scaling `finalMask` to `source.width` and `source.height` fixes it, and `composite` still receives a mask at source size. I should check whether anything still relies on the unrefined mask, and whether the intermediate bitmaps get recycled. A test should show that the mask passed to `composite` is the refined one at source dimensions.